The local variable names in ReelPlayerOverlayView.logEngagement are misleading, and that makes the method hard to follow. The request builder is called reelHint. The instance that gets the text is called clickTracking. The target builder is called target, its instance receivedInput, and the instance that gets the visual element inputEditor. None of these names match what the values are. Please rename them so each one says what it holds: which builder, which message instance, and which field it is being filled with. The method's behaviour and the request it logs must stay exactly the same.

logEngagement builds a ReelRequest through a MessageBuilder. It calls copyOnWrite, writes the resolved command text into instance.text, and sets bit 1 in bitField0. It then builds a ReelRequestTarget with veType 204571 and bit 1 set. After that it calls copyOnWrite on the request builder again, stores the target in visualElement, sets bit 8, builds the request and passes it to loggerHelper.present with an empty HashMap. The logic is fine. The names are the problem: reelHint, clickTracking, target, receivedInput, clientReelTarget and inputEditor suggest click tracking, input editing or hints, and none of that happens here. Anyone checking the copyOnWrite and presence-bit rules the comments describe has to keep mapping the wrong names back to builders and instances.

I will rename only, and leave every statement in place and in order. The names will be requestBuilder and targetBuilder for the two builders, textRequest and elementRequest for the two casts of requestBuilder.instance, targetInstance for the target's instance, and reelTarget for the built target. I am keeping two separate request-instance locals instead of merging them into one. Each cast comes right after its own copyOnWrite call, and the existing comment says that ordering is what keeps writes off the shared default instance. Reusing a single variable captured before the second copyOnWrite could point at a stale instance. `request` and `extras` already read correctly, so they stay as they are.

Every name is local to this method, so no other code should need changes, though a quick search for leftover references is cheap. The comments mention builder.instance, text and visualElement, not the old variable names, so they still hold. A test should check that the ReelRequest passed to present has the resolved text, a visualElement whose veType is 204571, and bitField0 with bits 1 and 8 set.